The location callback copies whatever it receives into the shared current latitude, longitude and province values and notifies the listener, even when the fix failed or is null. Failed results overwrite good coordinates, and a null result can crash. Only successful fixes should be stored and reported.

Right now onReceiveLocation in the BDAbstractLocationListener calls location.getLatitude(), getLongitude() and getProvince() with no checks. It writes the results into Constants.CUR_LAT, CUR_LNG and CUR_PROVINCE, calls locationListener.reveiveLocation(), and then stops mLocationClient. When the SDK reports an error type, those fields end up holding whatever the failed BDLocation carries, probably zeros or stale values. Callers then treat that as a real position. A null location throws before stop() is ever reached.

I'll get the loc type once, using 0 when location is null, and treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. Only then do the fields get updated and the listener notified. mLocationClient.stop() stays outside that check, so the client shuts down either way. I'm using an allow-list instead of checking single error codes, because the SDK has many failure codes. One consequence: callers get no callback at all on failure, so any code waiting on reveiveLocation needs a look. Tests should cover a null location, an error type that leaves the Constants untouched with no callback, each of the three success types, and stop() being called in every case.